The phone-screen tests in the `screens` package each repeat the same setup in their own file. They set `phone.account`, sign in through FirebaseAuth with a Google credential, sign out, clear the user's Firestore games collection, and write the seed games. They also keep their own private copies of the helpers that read and touch the screen (screen, texts, tap, type). Only the way each test settles the main looper actually differs between them. I'd like this common scaffolding to live in one place, so a new screen test needs just its account, its library and its own settle.

Today CollectionTabTest's signInWithALibrary sets the `phone.account` property to cole@mail.example and signs in with GoogleAuthProvider to get the uid. It then signs out, deletes every document in users/{uid}/games, and merges each game from its `library` list back in. Below that it declares private settle, screen, texts, tap and type. CollectionAndTonightTest, EditorTest and AddGameTest carry nearly the same block with a different account and games. So each test file imports FirebaseAuth, GoogleAuthProvider and `standin.compose.Screen` only for plumbing. Any change to how an account is prepared has to be made several times.

The one real variation is settle. CollectionTabTest just idles the main looper once. CollectionAndTonightTest idles five times with a short sleep, and EditorTest uses idleFor in a loop. Because of that I want an interface, PhoneScreen, with an abstract settle and default bodies for screen, texts, tap and type that call it. A shared base class would also work, but an interface keeps the test classes free to extend nothing else, and each test simply overrides settle. For the account setup I want a top-level suspend function, accountWithLibrary(account, games), that does exactly the old steps and returns the uid. Callers that need the uid can then keep it. EditorTest currently stores uid in a field, and that may become unnecessary, though I'll check its later uses.

For CollectionTabTest, the @Before shrinks to accountWithLibrary("cole@mail.example", library) followed by the unchanged activity setup, settle and the tap on "Sign in with Google". settle becomes an override, and choose stays private because it's specific to this test. The Firebase imports, `await` and Screen drop out. The helper still runs inside runBlocking, which the existing @Before already provides. One order-sensitive point: `phone.account` must still be set before the activity is built, and the helper does that first.

No new behaviour is meant. Every existing test in these files should pass unchanged. The check is that each test still sees only its seeded games after sign-in, which proves the clearing step still runs before seeding.